The flashcard summary screen reaches friend data through the repository under the name "friends", but AppRepository exposes the friend DAO only as friendDao and partners. The summary code should resolve against the repository so the friends list can be read there.

AppRepository builds a single FriendDao in its constructor from store, api, tagFactory and schoolClassDao. It assigns it to friendDao, then aliases it as partners for the learn-with-a-partner screens, and registers it once through registerDao with false and true. The flashcard summary fragment now takes AppRepository and imports FriendDao, and it probably refers to a friends field, which does not exist yet.

I'll follow the existing partners pattern. I'll add a public final FriendDao friends, documented as the name the summary uses, and assign it to the same friendDao instance right after partners. I won't construct a second DAO or register it again, because that would duplicate sync and split state. Renaming call sites to friendDao would also work, but the alias approach is already the convention here. A test should confirm that friends, partners and friendDao are the same instance and that registerDao runs for it only once.